The survey XML reader and writer hold the objects they are building in locals called temp, temp1 and temp2. In the longer parsing methods, such as the survey page reader and the rating branch reader, temp is used dozens of lines from where it is created, so it is hard to tell whether it is a translator, a section or a branch. Please give these locals names that say what they hold, so the import and export code is easier to read and review. Parsing and writing must behave exactly as they do now.

Right now the reader builds its results in locals all called temp. In the survey-level loop, the translator element goes into an Invitee temp that is passed to sp.setValidationRules only when createTranslator returns non-null. A second Invitee temp, made with null values and a generated key, is given to a child survey that has no translator. createSurveyPage fills a SurveySection temp across many tags and returns it at the closing surveyPage tag. The branch readers each build a temp of their own type: BranchRating, BranchNumeric, BranchMultiple, BranchDropdown and BranchMatrix. The writer reads two values into temp1 and temp2 and writes each one only when it is non-null and not empty.

Nothing is broken. The trouble is how the code reads. In createSurveyPage, temp is created before the loop and is not returned until the end tag, with a long chain of setter calls in between, so a reader has to scroll back up to learn its type. The same name means a different type in every method, which makes comparing the branch readers harder than it should be. The comments already talk about "the translator" and "the marked options", so the code should use matching words.

I am going with plain descriptive names: translator for both Invitee locals, section for the SurveySection, and branch for every Branch* object. Using one shared word across the branch readers keeps them parallel, which matters because the rating, multiple and matrix readers have the same shape: build, fill options, return at the end tag. A name tied to each type, such as ratingBranch or matrixBranch, would add length without adding meaning, since each method already builds only one kind. In the writer I will name the locals after the XML elements they feed, pollSeeResultText and pollTotalText, not after the getters. The getter names getTemplateText and getRedirectText do not obviously match those elements, and it is the element the reader sees next to the variable. I will not rename or change the getters here, because that would go past a pure rename.

The main risk is a clash or shadowing. Before renaming, I need to look through each method for an existing local, parameter or field named translator, section or branch. A duplicate local in the same scope would fail to compile, but a field with the same name would be hidden without any warning. The two translator locals in the survey method are in separate blocks, so they do not overlap. I also have to rename every use and not just the declarations: the setOptions and return at the end of the rating reader, the getOptions and getMatrix calls that take the array out, and the returns inside the nested switch cases. Any use I miss would fail to compile instead of silently using the wrong value, because no other variable of that name would remain.

Nothing else should need to change. The renames are local, there are no public signatures involved, and the XML format stays the same. Log messages and exception texts stay as they are, including the titleFontSize error that reports the line number.

Tests should confirm that behaviour has not changed. Importing a survey with a translator element should still set validation rules from it, and a child survey without one should still end up with an Invitee that has null values and a generated key. A surveyPage round trip should keep its title, colours, font size, attributes and section texts, with an empty or "null" section text still stored as null. A branchRating with position -1 should still set none-selected. The writer should still skip the poll text elements when the values are empty. Reading back what the writer produced and comparing the result is the simplest check.